Several test packages each keep private copies of the same UI-test helpers. The record tests and the saved-files tests each define their own way to tap past the app's double-click guard, check whether a text is on screen, wait for a condition, and read the saved Room rows. The copies already differ: one names the check shown and another shows, and one reads rows through the DAO provider while the other goes through the database directly. The reverse-voice tests reach into the saved package for them. I want one shared set of these helpers that every feature's tests use.

The shared test utility file in the root package already has the app-launch helpers, passTime, texts and currentRoute. The helpers every screen's tests need live elsewhere, though. The record test file has a SemanticsNodeInteraction.tap extension, which resets timeClickLast and then calls waitForIdle, plus ComposeTestRule.control, ComposeTestRule.shows and a savedRows that reads rows through RoomModule.provideAudioDao. The saved package has a text-based tap that waits 300 ms of app time, a waitFor that asserts with the screen texts, a shown function, and its own savedRows that calls db.audioRecordDao() directly. ReverseVoiceJobsTest imports from the saved package and also builds its own tapControl, which does the debounce reset by hand.

I will move one version of each helper into the root file. The node tap becomes an extension that takes an optional ms and calls passTime after the click. That covers both existing callers: the record tests pass no delay, and the saved tests pass 300. With the default of 0, the record callers now wait through passTime(compose, 0) and not waitForIdle. I still need to confirm that passTime with zero at least idles the composition, or those tests could change behavior. For savedRows I keep the form that uses RoomModule.provideAudioDao, so the tests read rows the same way the app's DI does. shows becomes the one name, and shown goes away. waitFor moves as it is.

In the saved package, the text tap stays as a thin wrapper over the shared extension with 300 ms. The old waitFor, shown and savedRows there are deleted, along with their imports. The record file loses its copies and imports control, shows, tap and savedRows from the root. ReverseVoiceJobsTest switches its imports, replaces shown(compose, …) with compose.shows(…), and collapses tapControl onto control(index).tap(compose, 300). That file ends up importing both the saved package's text tap and the root extension tap. These resolve as overloads because one is a top-level function and the other takes a receiver, but I should check that other callers of the removed helpers still compile.

No behavior of the app changes, so the main check is that the existing record, saved and reverse-voice test suites still pass unchanged in their assertions. The one thing to watch is the record tests, where waitForIdle is replaced by a zero-length passTime.